The account presenter behind the Mine tab is typed against a contract named for a clothes list and its oddly named second view interface. Its view callbacks (showMemberInfo, showHelp, showRefundStatus, onSwitchConfigReady, showSubOrderInfo, onAccountCancelled) do not match what the Mine page actually handles. Anyone reading the presenter or the fragment cannot tell which page they serve. The presenter should be tied to a contract that plainly belongs to the Mine tab, with callback names the fragment implements. Every result should keep reaching the view in the same order as today.

Today AccountPresenter extends BasePresenter with ClothesListContract.View2 and implements ClothesListContract.Presenter. The name says nothing about the Mine tab, and View2 hints that a second view was bolted onto an unrelated contract. The presenter drives member info, the FAQ/help content, refund status, sub-order info, the one-click-login switch config and account cancellation. Each handler hides the loading indicator and calls one view method. The other presenters in this cleanup are also moving to page-named contracts in the contract package: IndexPresenter2 to MainContract, AgreementPresenter to GuideContract, and the Home presenter to HomeContract. So the Mine page should follow suit rather than keep a one-off.

I could rename methods inside ClothesListContract. But the package and type name would still mislead, and other code may still depend on that contract. Pointing the presenter at a dedicated Mine contract is cleaner. Its View carries the callbacks the Mine fragment already reasons in: onUserInfoLoaded, onCommonProblemLoaded, onHelpLoaded, onSubscribeLoaded, onLoginRefresh and onLogout. Its Presenter lists loadMember, loadHelp, loadRefundStatus, loadSubOrderInfo, oneClickLogin and cancelAccount. I need to confirm the presenter's @Override methods match those signatures exactly.

The mapping needs care because the names cross over. The help loader's result is the FAQ content, so onHelpLoaded (help result) goes to onCommonProblemLoaded. The refund-status result is the help-and-service page content, so it goes to onHelpLoaded. The two switch-config outcomes of the one-click login, success and failure, both become onLoginRefresh. Cancellation becomes onLogout, and the comment above it should name onLogout. The order of side effects must not move. Member and refund results reach the view before hideLoading, while help and sub-order results hide the indicator first. Both switch-config paths call logLoginTime, hideLoading and then applySwitchConfig, with the bean on success and null on failure, before notifying. Cancellation clears the login state through loginStateProp(false, null) before onLogout.

Elsewhere, the Mine fragment has to implement the new View, including onAccountRefresh and onNoData, which this presenter never calls. It should drop the old ClothesListContract.View2 implementation. Whether ClothesListContract is still used by anything else needs a look before it can be deleted. Any injection or construction of AccountPresenter keeps its annotated no-arg constructor, so that should be unaffected.

A test with a mock view should pin down several things. The member, help, refund, sub-order (with its enableUI flag passed through), switch-config success and switch-config failure results each reach exactly the intended callback. The hideLoading ordering matches what is described above. applySwitchConfig receives null on the error path. And the login state is already false when onLogout fires.